The password reset dialog, like the login, register, forgot-password and user-center dialogs next to it, still reaches its resources and its view contract through the interim `ResourceUtils2` helper and the `view2` package. Every other piece of the SDK UI is meant to use one resource helper and one view package. The dialogs should use `ResourceUtils` and the `com.welsatra.gamesdk.view` package. The SDK then has a single path for looking up strings and drawables, and the duplicated helper can go. User-visible behaviour of the dialog must not change.

At present `ResetPwdDialog` imports `ResourceUtils2` from the tools package and `PassphraseView` from `view2`. It uses `ResourceUtils2.getLocalizedString` for the "raymond_forget_password" title and for the "raymond_pwd_invalid" message. That message is formatted with 6 and 16, the same bounds the length check enforces. It uses `ResourceUtils2.getDrawableResId` to pick the "raymond_svg_password_hide" or "raymond_svg_password_show" icon in both visibility toggles, one for the password field and one for the confirm field.

What needs to change is only where these symbols come from. The dialog is part of a group moving to `ResourceUtils` and the `com.welsatra.gamesdk.view` package. The sibling dialogs `LimeLoginDialog`, `LimeRegisterDialog`, `ForgetPasswordDialog` and `UserCenterDialog` are switching the same way. `UserCenterDialog` already imports `UserCenterFrameLayout` from `view`, which suggests `view` is the intended home. If this dialog stays on the old names while its siblings move, the old helper and the `view2` interfaces can never be removed.

I'll swap the two imports and replace each `ResourceUtils2.` call site with `ResourceUtils.`. The method names stay the same: `getLocalizedString` and `getDrawableResId`. I could add a static alias or keep a thin wrapper class. That would leave the split in place, though, and a direct rename is simpler to read. Nothing about the input-type logic, the cursor repositioning or the 6–16 length bounds changes.

The main risk is a difference between the two helpers. I still need to check that `ResourceUtils` exposes `getLocalizedString` and `getDrawableResId` with the same signatures, and that they return the same values for a resource name. If a name can't be resolved, the new helper might return 0, throw, or return null where the old one behaved differently. That would show up as a missing icon or a broken toast. I also need to confirm that `com.welsatra.gamesdk.view.PassphraseView` declares the same callbacks `ResetPwdDialog` overrides. The presenter's generic bound on `PassphrasePresenter` probably refers to that interface too.

Beyond this file, `PassphrasePresenter` and any other implementers or users of `PassphraseView` probably need their imports moved as well. Other `view2` interfaces such as `ProgressView` and `AccountView` have to exist under `view`. I should search the project for remaining `ResourceUtils2` and `view2` references before deleting anything. A leftover reference in an unrelated class would break compilation.

For tests, the useful checks are behavioural, since the code logic is unchanged. Opening the reset dialog should show the localized forget-password title. Submitting a 5-character password should show the formatted invalid-password toast with 6 and 16 filled in. A 16-character password should pass the check. Tapping each eye icon should alternate between the show and hide drawables and keep the cursor at the end of the text. A compile pass of the whole module confirms no `view2` or `ResourceUtils2` references remain.